On the screenshot screen, tapping to hide and show the top and bottom bars works at first but gets worse with each toggle. The bars jump, flicker or stop in the wrong place. Every hide or show should animate cleanly from where the bars are now to the intended position.

Both `hideBars` and `runShowBars` reuse the single `animatorSet` field. Each one cancels it and then calls `playTogether` on that same set. `playTogether` adds children to what the set already holds, so each toggle stacks more `ObjectAnimator`s onto the set. Those older animators carry fixed start and end values captured earlier, both hide and show ones. On the next `start` they all run at once on the same `translationY` properties and fight each other, which explains the jumps and the wrong final positions.

AnimatorSet gives no simple way to remove its children, and reusing the animators with new values would need more bookkeeping. So I will keep the `cancel()` call on the old set, which stops any in-flight animation where it is. Then I assign a fresh `AnimatorSet` before `playTogether`. Since each new animation starts from the current `getTranslationY()`, reversing mid-animation continues smoothly. The field must already be non-null before the first call, which the existing `cancel()` implies. A test should toggle many times, including quickly mid-animation, and check that the bars end at 0 or at their hidden offsets.